Several submit paths on this screen misbehave on ordinary input. A mobile number whose first character is not a digit crashes the app instead of showing the mobile-number alert. The same happens with a decimal amount such as "10.5". On the multi-field submit, a valid mobile number sends one request for each accepted field. Each of those requests holds only the fields seen so far, and requests still go out even when another field raised an alert. The history confirmation path also closes its screen too early. Bad input should produce alerts, never crashes. A clean form should send exactly one complete request.

Right now the mobile check in `onClick` relies on `Integer.parseInt("" + mobileNumber.charAt(0)) >= 6` after the blank and length-10 checks. The existing comment even says a non-digit first character makes `parseInt` throw `NumberFormatException` instead of showing the alert. The amount check has the same problem: `Integer.parseInt(screen.amountInput.getText().toString()) > 0` throws on "10.5", and the comment says so too. In both cases the user gets a crash where an alert was clearly intended.

For the mobile number I'm adding a `Character.isDigit(mobileNumber.charAt(0))` guard ahead of the parse, in both places the check appears. `charAt(0)` is safe there because the length-10 check comes first and short-circuits. A digit first character then parses as before, and anything else falls through to the existing alert. I'm not switching to a regex over the whole number. That would tighten validation beyond the first character, and this task is only about avoiding the crash. `isDigit` also accepts non-ASCII digits, and `parseInt` probably handles those as well, so I don't expect a new throw from that side.

For the amount I'm adding a small `parseIntOrZero` helper that returns 0 on `NumberFormatException`. Zero already fails the `> 0` test and reaches the alert, so "10.5" now behaves like "0". A value too large for an int also becomes 0 and alerts instead of crashing. Negative values still fail as before. The later `Double.valueOf` on the amount only runs after the guarded condition passes, so it sees an int-parsable string.

The bigger issue is the non-zero mode loop. Each accepted top-level field runs the mobile check, and on a pass it starts `new LntRequestTask(screen, 0)` with the request as built so far. A form with three good fields therefore fires three tasks, the first two with partial requests. Tasks also go out even when a later field is rejected and alerts. I'm replacing the per-field launch with a `submit` flag that is set on a mobile pass. After the loop, the task starts once, and only if no alert was raised. To detect an alert I capture `screen.messageDialog` before the loop and compare by reference afterward. Every rejection path assigns a new `ConfirmDialog` to that field, so an unchanged reference means nothing was rejected. This avoids touching every alert branch to set a separate flag. `request` has to be in scope after the loop; it's probably declared before it, but I'll confirm. The comment above the loop still says one click can raise several alerts, and that stays true.

In the confirm-dialog handling, the `showHeader` branch casts `confirmDialog.activity` to `HistoryScreen` and then calls `confirmDialog.activity.finish()` before it reads the message and builds the `Intent`. Finishing the history screen at that point is probably what closes it too early. I'm dropping that call and leaving the rest of the branch as it is. I still need to check what the branch does after building the intent, to make sure nothing there depended on the screen already being finished.

Tests should cover these cases. A mobile number like "A876543210" shows the alert without throwing, and "9876543210" still passes. An amount of "10.5" alerts just like "0". In the multi-field mode, a valid form starts exactly one `LntRequestTask` whose request contains every field. Any rejected field, or a bad mobile number, starts no task at all. In the history confirm path, the history screen is no longer finished.